In the wireline save panel, rows get out of order once anything is removed. After removing a row in the middle and adding a new one, the new row can share a grid row with an existing one instead of sitting at the end. After clearing the panel, the Save button and its spacers are gone, so later additions misbehave. Content rows should always stay in their list order, with no gaps or overlaps, and the Save button should always sit below them, including after a remove or a clear.

The panel lays out content rows at grid rows 0 to lastPosition, followed by the save panel and spacers, which are the four trailing components. Removing at an index lowers lastPosition and calls super.remove, but the rows below keep their old row numbers. That leaves a hole, and the next append at lastPosition + 1 lands on a row that is already taken. removeAll clears internalPanels and every child, including savePanel and the limiters. removeComponents then looks up the z-order of savePanel, which is no longer a child, so any later insert probably breaks. removeComponents also only collects the components from position onward without detaching them, so the caller re-adds components that are still present.

I want removeComponents to take those rows off for real, one at a time, always at index position. I'll use super.remove so that my overridden remove(int) does not run on each one. That override changes lastPosition and probably touches the wireline panels too. Afterwards lastPosition is set to position - 1, so the caller's ++lastPosition hands out consecutive row numbers. The override can then reuse it: after dropping the row, pull the tail and re-add it, then put savePanel back at lastPosition + 1 and the limiters at lastPosition + 2. removeAll puts the save panel and spacers back just as the constructor does. When the removed row is the last one, position exceeds lastPosition, nothing is moved, and only the trailing components are re-added.

A test should insert in the middle, remove one row, append, clear and append again. After layout, it should check that each row's label sits below the one before it, with Save last every time.